The notification details bottom sheet is hard to follow and maintain. Its state observation and click handling go through generic helpers that are configured with unexplained integer codes and with method names given as strings. The methods those strings name do not exist in the class, so nothing visibly draws the date, title, message or action button. Callers also have no clean way to open the sheet for a particular notification.

The sheet should use the project's normal view model, binding and flow-observation utilities. It should show the notification's content and button correctly, and dismiss itself when the view model asks it to.

Today the sheet injects a `MapViewModelFactory` and gets a `NotificationViewModel`. It inflates `NotificationDetailsBinding` through a reflective lookup of a static method named "a", wrapped in `BindingInflater(13, method)`. It observes three flows with `FragmentStateObserver.observe`:
- `pendingState`, wrapped in `FlowKindWrapper(..., 7)` and handled by `SuspendActionLambda(..., 5)`;
- `notificationState`, handled by a `Lambda2` that names `renderNotificationState` by string and JVM signature;
- `detailsState`, handled by a `Lambda2` that names `renderButton` the same way.

The action button's listener is `DispatchingClickListener(8, this)`. None of these numbers explain themselves. The two render targets are only strings, with no matching functions in the class, so the visible content is never drawn by anything a reader can follow.

The fix is to wire everything directly. The sheet takes the shared `ViewModelFactory` and resolves `NotificationDetailsViewModel` through `viewModels`. It collects `notificationStateFlow` and `buttonStateFlow` with the core `observe` extension on `viewLifecycleOwner`, so collection follows the view's lifecycle and not the fragment's. For the one-shot event I apply `filterNotNull()` to `singleEventFlow` and call `dismiss()`. The button listener becomes a plain lambda calling `onNotificationButtonClicked()`.

I then write the two render functions for real, taking the domain `Notification` and `NotificationButton` types. `renderNotificationState` formats the date relative to `Date()` with `toNiceDateFormat`. It hides the title and message views with `isGone` when the text is null or empty. `renderButton` hides the button for `NotificationButton.Empty` and sets its text from `button.title`. That call assumes every variant, including `Empty`, exposes a title that `setText` accepts, probably a resource id, and I need to check that on the sealed type.

For argument passing I add a companion factory that builds the bundle with `bundleOf` under "NOTIFICATION_KEY". This is the same key the reader uses, and keeping the two in one class stops them drifting apart. On API 33 and above, the reader now calls the typed `getParcelable` overload directly instead of going through `BundleReader`. Older versions keep the untyped call.

For inflation I switch to the generated `DialogNotificationDetailsBinding`. I keep the cache in `Binding.inflaters`, looking up "inflate" reflectively and always passing false for attach-to-parent. One sibling fragment drops the cache and calls its binding's `inflate` directly, which is simpler. I keep the cache here so this sheet keeps its current structure, where the lookup runs once per class. Switching to a direct call later would be a small step.

Other things still need a look:
- Callers that open the sheet should move to the new factory.
- The DI graph must provide `NotificationDetailsViewModel` through `ViewModelFactory`.
- The layout must really contain `dateView`, `titleView`, `messageView` and `actionButton`.
- The view model must expose the three flows and the click method with the names I use.
- I should confirm the `observe` extension's exact signature.

Tests should cover the following:
- A notification passed through the factory comes back unchanged from the arguments on both sides of API 33.
- A null or empty title or message hides its view.
- An `Empty` button is hidden, while URL and action buttons are visible with their title.
- Tapping the button calls `onNotificationButtonClicked`.
- A non-null single event dismisses the sheet, and a null one does not.